The headless run of the passenger app stops at onboarding. Nobody fills in the first name, last name and e-mail, skips the payment method, continues past the terms, or enables permissions. Permission requests are printed but never granted, so the screen waits forever. The run then reports that no further screen started and never gets past onboarding. I want the run to go through onboarding the way the onboarding tests do, printing what each step shows and what the user does. The screens after onboarding can then be reached and checked.

Right now `next` idles the main looper in a loop until a 20-second deadline. On each pass it takes at most one activity started for result. It answers that one only if it carries `Browser.REQUEST`, and otherwise drops it. It then looks at the application's next started activity and returns it unless it is a sign-in request. If that activity is `ACTION_REQUEST_PERMISSIONS`, it only prints the requested names. Nothing on screen is ever touched. Onboarding is a set of Compose steps that wait for input, so no new activity starts. The deadline runs out and the run prints "No further screen started".

There are two gaps. First, a permission request is the system's dialog, not a screen of the app. The activity only moves on once `onRequestPermissionsResult` is called, so printing the request does nothing for it. I will drain every pending for-result request each pass with `generateSequence` instead of reading one per pass. Sign-in requests still go to `Browser.signIn`. For a permission request I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant those names on the shadow application, and call `activity.onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED` for each name. The check on the application's started activities must then skip permission intents as well as sign-in ones, so neither is returned as a screen.

Second, the onboarding steps need a simulated user. I will find every Compose view under the decor view with `AbstractComposeView.findAll` and read each one's semantics root. I plan to use the `rootNode`, `printTree`, `findText`, `requireText` and `describe` helpers. I expect they already exist in the project's test support, but I need to check their exact behaviour, especially what `describe` prints for an empty field and for a disabled click. If the first-name field is present and empty, the user types Ana, Lee and ana@example.org into the three fields. Otherwise the user clicks the first of the continue, skip-payment, terms-continue and enable-permissions buttons that is present, unless it is marked "[click disabled]". A disabled button means the step is not ready, so that view is skipped for now.

Repeats are the main risk. The same step can stay on screen for several idle passes, and clicking it again could skip ahead or loop. I will record the printed tree of each state where a button is clicked and never play that exact tree again. Typing needs no record, because the field stops being empty and the next pass sees a different state. I only print the step's tree when it has no name fields, so the typed form is not dumped. A step that never changes and only has a disabled button gives nothing to play, so the deadline still ends the wait.

A single 20-second window may be too short for the whole onboarding once it takes several steps. Whenever a step is played I will reset the deadline to 20 seconds from that moment. The window then measures time without progress instead of total time. The loop cannot run forever this way, because each clicked state plays only once and typing happens only while the field is empty.

A run should show that onboarding reaches the screen after it instead of timing out. The permission prompts should be logged as asked and allowed, with the permissions really granted on the application. Each step should be clicked exactly once, in order, with the typed names printed once. A sign-in request should still be answered as before.